The hotel detail page fills its matched "include" and "exclude" amenity lists from a local variable called `spill`. The name says nothing about what it holds, and a reader could take it for overflow handling. A nearby Kotlin file has a similar problem with a misspelled `statues` variable. Please rename these so the code says what it means. Behaviour must not change: the same entries in the same two columns, and the same flight status rows.

In HotelDetailed, each of the two amenity blocks runs only when its has-matched flag is true. Each block takes a list from the hotel object, `getMatchedCriteriaInclude()` or `getMatchedCriteriaExclude()`, and walks it by index. Even indexes go into the left container and odd ones into the right, so five entries give three rows on the left and two on the right. Each row is inflated from its own layout, its text is set from the list entry, and it is added to its parent. Both blocks name the list `spill`. That name is misleading: it is simply the full list of matched criteria, not leftover items. I will rename it `matchedCriteria` in both blocks. Each declaration is scoped to its own `if` block, so reusing the name does not clash.

I considered a shared helper, because the two loops differ only in the source list, the layout and the two containers. That would still be a behaviour-neutral change, but it is a larger one, and the aim here is only clearer names. So I keep the loops as they are, with the split and inflation logic untouched.

The same cleanup covers FlightStatusConvoResponse. There `statues` is a typo for `statuses`, and it is used for the size, the hasMore check and the row loop. Renaming a local variable cannot change runtime behaviour. The check is therefore that the project still compiles, and that existing tests of the column split and the flight status "see more" logic still pass unchanged.